The second treatment screen gets several things wrong. Over-80 patients use a 4.5-hour cutoff where the protocol calls for 3 hours. A valid SAP barcode scan is saved as -99 instead of the scanned number. The exclusion check always reports "no exclusions", even when Neuro or CTScan criteria match. One action button opens the CTA screen when it should open the TPA screen. A patient whose stored age is 0, or whose age lookup fails, leaves the screen waiting forever. Several views are updated off the UI thread. All of this needs fixing so clinicians get correct routing.

Right now both cutoffs are 4.5. The field named timeFloat3 holds 4.5, which matches the "Both cutoffs are 4.5" comment but not its name. createdButtonAuto compares the 18–80 branch against timeFloat3. So the over-80 rule can never differ from the adult rule. I'll set timeFloat3 to 3 and point the 18–80 branch at timeFloat4dot5, which keeps that branch at 4.5. The over-80 branch probably already compares against timeFloat3, so it picks up the 3-hour cutoff without further edits. I still need to confirm that, and check setTextExclusion, which the comment says also reads these fields. I'm updating the doc comments to state 3 and 4.5.

The age wait uses age == 0 as its "not yet loaded" marker. getAge resets age to 0 and then loads it on the logic thread. A patient whose stored age really is 0 keeps createdButtonAuto looping. If loadAge returns null, the dereference throws and age never changes, which also hangs the loop. A different sentinel such as -1 would still leave the exception case hanging. So I'm adding a separate volatile ageLoaded flag. It is cleared alongside age and set in a finally block, so the wait ends whether the load succeeds or fails. On failure age stays 0, which falls into the under-18 path. That isn't ideal, but it is better than a frozen screen.

checkCriteria's runnable ends by setting sizeOfDataMCriteria to 0 unconditionally. The branches that find rows presumably set it to 1 first, and that value then gets overwritten. As a result the method always returns true. The simplest faithful fix is to drop to 0 only if the field is still -99, the pending marker. That preserves a 1 set earlier and still ends the wait when nothing matched. I'll revise the doc comment to describe the 1/0 outcome.

In reciveBarcodeData, addSapNumberTable receives a hard-coded -99. It should receive the parsed, trimmed barcode text, which means dataBacode has to be final so the inner runnable can capture it. That same runnable runs through UpdateLogic, yet it calls EnableBtnRecoed and setBtnSelectEnable directly, and both touch views. The existing comment already says views are touched only inside UpdateUI. So I'm moving those two calls, and the isLoweringBP guard with them, into the UpdateUI block next to the other view updates. The database insert stays on the logic thread. The same problem appears where tv_view_all_criteria gets "None" or the view/close text outside UpdateUI, so both of those setText calls move inside UpdateUI runnables.

One click handler hides the keyboard and calls repleceScreen_CTA, but it belongs to the TPA path. I'm switching it to repleceScreen_TPA. I should check that this is the only call site with that mix-up, since createdButtonAuto's CTA call is correct.

Tests should cover the following. An over-80 patient with a time between 3 and 4.5 must reach CTACriteriaScreen, and a patient aged 18–80 with the same time must not. A patient with age 0 in the profile, and a missing profile row, must both let createdButtonAuto proceed. checkCriteria must return false when either query finds rows and true when neither does. A scanned 8-digit code must be stored as that number in SapNumberTable.